The video detail tests misbehave when run together: one phone-layout test uses native graphics while the rest use the default mode, so the suite spans two Robolectric sandboxes and ObjectBox's native library gets loaded twice. The whole class should run reliably in one sandbox.

Today VodDetailTest puts @GraphicsMode(NATIVE) only on onAPhoneBothTabsShowBesideTheDanmakuBarAndThePlayerKeepsRoomToSeek, so that texts get their real widths when the tab titles are measured. Robolectric probably gives a different graphics mode its own sandbox and classloader. The other tests run in the default mode, so the class ends up in two sandboxes, and ObjectBox's native library would be loaded a second time from a second classloader. A JVM usually refuses or mishandles that, which makes the outcome depend on test order.

The simplest fix is to move the annotation to the class, so every test shares one graphics mode and one sandbox. I could instead split the phone test into its own class, but that only helps if the class runs in a separate JVM, and it would scatter the tests. Native graphics could change text measurement in the other tests. Those tests likely check presence and state rather than pixel widths, but it is worth running the full class, in any order, to confirm they still pass.